The register processor sets and tests the registration progress with bare integers. It uses 1 for registering, 2 for unregistering, 4 for authentication failure and 5 for an unreachable server. It also matches the SIP 100 response by its raw number. Readers have to know the code table to follow the register flow, and the comments lean on those numbers too. I want every progress value and SIP status code in this processor referred to by a meaningful name, with behaviour unchanged. The same clean-up of magic numbers is being done across the other processors and media code.

Right now RegisterProcessor passes literal integers to setRegisterProgress. When a REGISTER goes out with expires 0 it sets 2, and otherwise 1. A TransactionUnavailableException sets 5. processTimeout sets 5 unless the current progress is 2. The authentication paths set 4: the final else branch, a null retry transaction, and the exception handler around answering the challenge. In processResponse the switch has a case for Response.OK but a bare case 100 next to it. Nothing about this is broken. The problem is that the meaning of each number lives only in the reader's head and in comments such as "A timeout during an unregister keeps progress 2".

The natural home for names is RegisterStatus, since registerStatus.getProgress() is already what gets compared. I plan to reference RegisterStatus.PROGRESS_REGISTERING, PROGRESS_UNREGISTERING, PROGRESS_AUTHENTICATION_FAILED and CANNOT_REACH_THE_SERVER. I still need to check that RegisterStatus declares these and that their values are 1, 2, 4 and 5. If any differ, the timeout comparison and every listener that reads the progress would silently shift. For the 100 case I use Response.TRYING from javax.sip, matching how Response.OK is already used in the same switch. That also keeps it in step with InviteProcessor, which gets the same treatment for its "status > 100" check. I would rather not introduce a local set of constants in this class. That would duplicate the status table, and other code that reads the progress would still see raw numbers.

The edge cases are about keeping semantics identical. The processTimeout condition must stay "not equal to unregistering", so that a timed-out unregister does not turn into an unreachable-server state. The switch label must remain a compile-time constant, which Response.TRYING is, so the switch still compiles. The comments mentioning "progress 5" and "progress 2" now read oddly against named constants. They should probably be reworded, though that is cosmetic.

A test should pin the observable progress values. An unregister timeout leaves progress at PROGRESS_UNREGISTERING, and any other timeout yields CANNOT_REACH_THE_SERVER. A failed challenge retry yields PROGRESS_AUTHENTICATION_FAILED. Each constant should also equal its former integer, so a mismatch in RegisterStatus is caught.